Two user-centre flows need regression coverage. On the profile-editing screen, if someone opens the avatar picker and backs out without choosing, then adds a photo to their gallery, that photo must go into the gallery and must not replace their avatar. On the recommend screen, saving the share picture must work on a device with no DCIM/Camera folder, not only where that folder already exists. The existing tests do not cover either case, so a regression in either flow would go unnoticed. Each case needs its own test that drives the real screens.

The suite already drives the user-centre screens through Robolectric. It logs in a user, clicks through from `MainActivity` and checks the server through `api()`. The existing recommend-screen test creates `DCIM/Camera` under external storage before it taps `downloadPic`, and then waits for the "图片保存成功！" toast. That means the save path is only ever tested with the camera folder in place. A real device may not have that folder, so I want a second test that asserts the folder is absent before tapping save and expects the same toast. It uses the same NATIVE graphics mode, because the picture's pixels are produced, and a fresh phone number, 13700110052, so it does not collide with other tests' users.

The avatar case is subtler. `BaseInfoActivity` probably uses one result path for both the header's picker and the gallery's add slot, and tells them apart by some remembered state. If tapping `layoutHeader` sets that state and a cancelled result never clears it, a later gallery pick would be treated as an avatar upload. I won't claim that is how the code works until I read it. Either way, the test should reproduce that exact sequence: open the avatar picker, return `RESULT_CANCELED`, then add a photo through the gallery.

I drive this through the real UI rather than calling activity methods directly, because the bug lives in how the screen remembers which picker started the result. The path is: `rlUserInfo` to `MyHomePageActivity`, wait for the nickname to show, then `tvEdit` to `BaseInfoActivity`. For the gallery I click `imgAppraise` in row 0 of `rclvPic`, which is the add slot. I answer the started activity with a `Uri.fromFile` pointing at a real JPEG. I write that JPEG with `ImageIO` from an 8×8 `BufferedImage` instead of an empty file, because the app probably decodes or compresses the image before uploading. The app then starts a crop activity. I read the crop intent's `MediaStore.EXTRA_OUTPUT`, copy the photo to that path and return OK, as a real crop app would.

There are a few edge cases. `Files.copy` fails if the target already exists, so I am relying on the app handing out a fresh output path. If it reuses a file, the copy will throw and I'll need to change it. Each `getNextStartedActivityForResult()` call consumes one intent, so the header's picker intent has to be used up by the cancel before the gallery's intent can be read. The photo is written to the app's cache directory, which is always present.

For the assertions, I wait until the gallery adapter reports 2 items, the new photo plus the add slot. That confirms the photo landed in the gallery before I check anything else. Then I compare the user's `getImage()` from the server with the value captured at the start of the test, which pins down that the avatar did not change. Checking only the local view would miss an upload that went to the wrong field on the server.

The new code needs imports for `Uri`, `MediaStore`, `BufferedImage`, `ImageIO` and `Files`. Nothing else in the test class has to change. If either test fails against the current app, the fix belongs in the activity code, and I'll look at that separately.